Weekday and month date labels can come out in a different language from the time labels. This happens when the app's configured locale differs from the JVM default. Dates shown through the weekday and month formatters should use the same locale as the rest of the provider's formatting, so names like days and months stay consistent.

In EnvironmentDateFormatProvider, getWeekdayFormatter and getMonthFormatter build a DateTimeFormatter with ofPattern and only a pattern. That uses the JVM default locale for text fields such as weekday and month names. The existing comment even notes the names can differ from getLegacyTimeFormatter. The provider already has a locale() helper, which the legacy formatters probably use. So when locale() and the default disagree, one screen mixes languages. The fix is to pass locale() as the second argument to ofPattern in both methods, and to update the comment to say the names now match.

I could call withLocale on the built formatter instead, but passing the locale straight into ofPattern is simpler and follows the same two-argument form. The pattern helpers stay as they are. A test should set a JVM default locale that differs from what locale() returns. It should then check that a formatted weekday and month name come out in locale()'s language.